The detail screen's busy flags are wrong. The action that clears the flag still reads the old isSaving and isDeleting fields, but DetailUiState now tracks revealingContact and submittingLead. Clearing must follow those so a dialog doesn't close mid-request.

ClearFlagAction currently reads the detail UI state in c(). For kind 0 it sets flagState to false only when isSaving is false, and for every other kind only when isDeleting is false. DetailUiState is now built around contactRevealed, revealingContact, submittingLead and leadSubmittedMessage, as its Kotlin copy helper and DetailViewModel's constructor call show. The view model exposes submitLead and revealContact, each described as keeping its busy flag set while it runs. So the saving and deleting checks refer to fields the lead detail state no longer uses.

I map kind 0 to submittingLead, the enquiry submission, and the other kinds to revealingContact. I keep the structure and the doc comment's meaning: the flag stays set while the matching operation runs. The main thing to get right is which kind goes with which operation. The callers that construct ClearFlagAction with kind 0 still need a look to confirm they belong to the lead form. A test should check that with submittingLead true, kind 0 leaves flagState set. With it false, kind 0 should clear flagState. The same two cases should be checked for kind 1 with revealingContact.